Two local names in the SQL command processor describe their contents wrongly. The backup routine keeps the output database file path in a variable named as if it were a folder. The null-replacing helper takes column metadata but calls the parameter as if it were a result set. Rename both so readers aren't misled. Behaviour must not change.

The backup routine takes the current database path from MainFrame.database. It uses a regex to insert "_R_" plus today's date (yyyyMMdd) just before the extension, so ".db" and ".mdb" both work. It then passes that value to BackupDB.processa as the destination. The value is a full file path, not a folder, yet the variable is named pasta_salvar. Anyone reading the call could think processa expects a directory. I'm renaming it salvar_em ("save to"), which fits a file target.

In tiraNull the parameter is a ResultSetMetaData but is called rs, like a ResultSet. I'm renaming it rsMetaData and updating its three getColumnType uses: the VARCHAR, DATE and BLOB checks that decide whether the default value is "0". Both names are local, so no callers or signatures outside these methods need to change, and this is not a fix for a behaviour bug. A test isn't strictly needed. A check that the backup target keeps the dated name with its extension, and that tiraNull still returns "0" for numeric columns, would confirm behaviour is unchanged.